The enable button on the price-alert notification banner hands its click to a static helper in PriceAlertNotificationHelper, which tells a reader nothing about what the tap does. Make the listener open the app's details settings screen itself, with the same result the banner's enable button gives today, so the behaviour is visible where the click is handled.

Right now PriceAlertNotificationClickListener.onClick passes the clicked view straight to PriceAlertNotificationHelper.onEnableClick, and the Javadoc only says that it delegates. The banner's enable action is meant to take the user to the app's details settings. I want the listener to call AppUtils.launchAppDetailsSettings() directly. I am doing the same in the sibling callbacks: the state supplier, the push dialog listener and the weak-reference mapper get the same inline treatment, so these small callbacks read consistently. The view argument no longer matters. The listener still keeps no state, so the no-arg and int constructors stay as they are.

I need to confirm that onEnableClick did nothing beyond launching settings, for example tracking, dismissing the banner or using the view. If it did, inlining it would drop that behaviour. The Javadoc should describe the real effect rather than a delegation. A test should check that a click opens the app-details settings and does not depend on the view passed in.